The level rules tests never check that the capture moves a level reports match the board geometry. For each of the 45 levels, a lone tiger beside a lone goat should be offered exactly the landing squares past that goat. Without such a check, capture bugs in any level can slip through.

The rules test class already loops over slots 1 to 45 through LevelManager and checks things like a tiger boxed in on every side being trapped. Nothing yet ties eatableMoves to the adjacency data the level exposes. The plan is to place one tiger on every position from createPositionMap and, for each neighbour from loadLevelValidPos("tiger", tiger), put a single goat there on an otherwise empty board. The expected landings come from the existing moves helper for that tiger and goat pair, minus the tiger's ordinary steps, so plain moves are not counted as jumps.

I compare the two sides as TreeSets so order and duplicates do not matter. The failure message holds the slot, tiger and goat, so a mismatch points straight at the faulty level and position. The board uses the "Tiger1" and "G1" labels. Corner and edge squares with no landing past the goat should give an empty set on both sides, and the test pins that down too. The test relies on the empty, moves, ArrayList, List, HashMap and TreeSet imports already in the file, which I still need to confirm.